The history bar chart screen and several other chart screens refer to the charting library through short, unclear names: packages like `charting.d`, classes like `c`, `b_2`, `a_2` and `o`, and setters like `a(35f)` or `l(color)`. Nobody can tell from reading them which is an entry, a data set or the chart data, or what each call configures. That makes the chart code hard to review and change. The chart-building code and the value-selection callback should use the library's readable data classes and named setters. The charts must look and behave exactly as they do now.

Today `setAllData` in HistoryBarChartActivity reads every record from `HealthDataManager.getTijianItemAll(type)` and parses each value with `Float.parseFloat`. For each record it builds a `com.github.mikephil.charting.d.c` whose x index is the list position, and it adds the record's day string as the label at the same index. It wraps the entries in a `d.b_2` and calls `a(35f)` and `l(...)` on it, then wraps that in a `d.a_2` with `b(10f)` and `a(mTf)`. `onValueSelected` takes a `d.o`, returns early on null, casts it to `d.c` and passes it to `mChart.a(...)`. I can't say what any of these names means without checking the library, and that is the whole problem.

Going by how they are used, `c` is a bar entry built from a value and an index, `o` is the base entry type, `b_2` is the bar data set, and `a_2` is the bar data built from x labels and sets. So I'm switching to `BarEntry`, `Entry`, `BarDataSet` and `BarData` under `charting.data`. The calls become `setBarSpacePercent(35f)`, `setColor(...)`, `setValueTextSize(10f)` and `setValueTypeface(mTf)`. The arguments stay identical, so the chart should render the same.

This file already spells most chart types out in full inline. I'll keep that style here rather than adding a block of imports, and only swap the single `d.o` import for `Entry`, since the callback signature uses it unqualified. Other parts of this file are not part of this rename and I'll leave them alone. That covers the `f.d` highlight parameter in `onValueSelected`, the two `mChart.a(...)` calls and the `YAxis.AxisDependency.LEFT` reference. Whether those should be renamed too needs a separate look. The comment that justifies the cast has to name `BarEntry` now, so it stays true: `setAllData` only ever adds that type to this chart.

The same renaming has to happen everywhere these classes are used. That includes StepCounterHistoryBarChartActivity and HistoryTwoBarChartActivity for bars. For the line-based charts it includes HistoryBubbleChartActivity and `ChartDataBuilder.generateStepConterLine`, where `o`, `p` and `q` become `Entry`, `LineData` and `LineDataSet`. That builder also calls `c(...)` twice with different meanings: once with a color, which becomes `setHighLightColor`, and once with `false`, which becomes `setDrawValues`. There I have to map each overload carefully by its argument rather than by name. Any other callers of these types probably need the same treatment.

The edge cases stay as they are. An empty history still yields a data set with no entries and no x labels. A value that fails to parse still throws from `Float.parseFloat` and the chart does not load. A null entry in `onValueSelected` still returns before the cast. A test should check all of that. For a known list of records, it should check that the chart data holds one bar per record, with the parsed value at index i and the matching day as label i. It should check that the data set keeps its label, color and 35 percent bar spacing, and that the value text size is 10. It should also confirm that `onValueSelected` with null does nothing, and that with a real bar entry it reaches the chart without a cast failure.